The LUT, overlay and multi-input filters each load their bitmap textures through a local TextureLoader helper in the unnamed package. This duplicates what the GPUImage library already provides. Texture loading should go through that library's shared utility so there is one code path to maintain.

Right now TwoLutFilter uploads the left and right LUT bitmaps with TextureLoader.loadTexture(bitmap, -1, false), after it selects GL_TEXTURE3 or GL_TEXTURE4. OverlayBlendingFilter, SkyEffectRenderer, MultiInputFilter and LutBlendFilter use the same helper with the same arguments. GPUImage's OpenGlUtils.loadTexture takes the same (Bitmap, int, boolean) form, so I can swap the call in each place and import jp.co.cyberagent.android.gpuimage.util.OpenGlUtils. Rewriting the upload in every filter would spread duplicated GL code around, and keeping TextureLoader as a thin wrapper adds nothing.

The calling code stays the same: the active-texture selection, the -1 "no existing texture" argument, and the recycle guards. What I still have to check is that OpenGlUtils.loadTexture behaves the way the old helper did with -1 and false: it should create a new texture, leave the bitmap unrecycled, and use the same filtering and wrap settings. If it doesn't, results will shift. Once nothing references TextureLoader, it can probably be deleted. A test should confirm that each LUT still lands on its unit with a valid id and renders the same output as before.